The application class does not build against the libraries the project now uses. Its imports and calls point at packages and one-letter methods, such as `d.e.b.Intrinsics`, `DiskCacheConfig.newBuilder(...).a(...)` and `Lazy.a()`, that do not match the public Kotlin runtime or Fresco APIs. It also refers to the component under `utils.di` although that package is now `utils.injection`. It should compile against the real APIs and keep the same 50 MiB disk cache and downsampling. Callers such as widgets and extensions also need a typed way to reach the app component and its UI builder.

Today `App` keeps the context in a static field and sets it in `onCreate`. It builds a Fresco disk cache config of 50L * 1024L * 1024L bytes from that context and initializes Fresco with downsampling on, and it also calls `EventIcons.INSTANCE.init()`. The component sits in a private static `Lazy` created through `d.e_2.a(ComponentProvider.INSTANCE)`. `Companion.getAppComponent()` reads it with `lazyManager.a()` and casts the result. Every one of these calls goes through names like `d.e.b`, `d.g.KProperty`, `com.facebook.b.b` and `imagepipeline.e`, whose meaning is unclear. They do not line up with the Kotlin and Fresco classes the rest of the project is moving to. Sibling code like `SingleFragmentActivity` and `DashClockExtension` is switching to `kotlin.Lazy`, `LazyKt.lazy`, `Intrinsics.throwUninitializedPropertyAccessException` and friends, so this file breaks the build as it stands.

The translation itself is mechanical, but I need to keep behaviour the same. `Intrinsics.b("context")` becomes `throwUninitializedPropertyAccessException`, and the `a(context, "applicationContext")` call becomes `checkExpressionValueIsNotNull`. On the cache builder, `a(long)` becomes `setMaxCacheSize` and the terminal `a()` becomes `build()`. On the pipeline builder the calls map to `setMainDiskCacheConfig`, `setDownsampleEnabled(true)` and `build()`. The cache stays at 50 MiB and downsampling stays enabled. The `KProperty` table keeps its `appComponent` entry but uses `Reflection.property1` and `getOrCreateKotlinClass`, and its signature string has to name `utils/injection/AppComponent`, because the import moves from `utils.di`. `ComponentProvider.INSTANCE` has to be usable as the initializer for `LazyKt.lazy`, which probably means it implements `Function0`. I still need to check that.

`EventIcons.INSTANCE.init()` is dropped from `onCreate`. Wherever the icons are used still needs a look, so that they are initialized before first use or no longer need it.

The bigger design question is how callers reach the component. `DashClockExtension` is changing to `App.Companion.getAppComponent().getComponent().build()`, and other callers will want the UI component builder directly. The shape the code already suggests is to keep the raw `Lazy` private and let callers go through `getAppComponent()` with its cast. That gives callers no typed handle on the holder. I would rather wrap it in a small public `ComponentLazy` that implements `Lazy<AppComponent>`. It delegates `getValue` and `isInitialized` and adds `get()` and `uiComponentBuilder()`, the latter returning `getValue().getComponent()` as a `UiComponent.Builder`. The field becomes public and typed as that holder, and `Companion` gains `getAppComponentLazy()`. Because the holder still implements `Lazy`, `getAppComponent()` reads through it unchanged apart from calling `getValue()`, and everything shares one instance.

For edge cases, `LazyKt.lazy` with no mode is synchronized, so concurrent first reads from a widget receiver and an activity still build the component once. `getContext()` still throws if it is read before `onCreate` has stored the context, and the holder does not touch the context itself. The wrapper's constructor is package-private, so only code in `App`'s package can create it. `uiComponentBuilder()` forces creation of the component, so calling it is never lazier than `get()`.

A test should check three things. First, `App.Companion.getAppComponent()`, `getAppComponentLazy().get()` and `getValue()` return the same instance. Second, `isInitialized()` is false before the first read and true after. Third, `uiComponentBuilder()` yields a builder whose `build()` can inject a receiver, as `DashClockExtension` now does. A smoke check that Fresco initializes and the context getter throws before `onCreate` would guard the renamed calls.